The serializer for TogetherHost is written against short, unclear type and method names such as V3.w_2, T3.e_2, U3.a_2, and calls like m, u, C, e, w and b. Nobody can tell from reading it which serialization contract it implements, or whether the encode-side null check is correct. I want it written against the ordinary kotlinx.serialization API, the same way the Artist, Series and TogetherMember serializers are being converted. The JSON shape, the descriptor name and the optional-field behaviour must stay the same. Readers and future edits should be able to trust it.

Today TogetherHostSerializer implements an interface named V3.w_2. It builds a V3.O_2 descriptor named "org.alderel.core.TogetherHost" with three elements: name, avatar and avatarImage, each registered with true, so each is optional. Decoding loops on input.u until it gets -1. Each of indexes 0 to 2 is read through C with V3.Z_2.a and sets bit 1, 2 or 4 in seen. Any other index throws R3.d_2. The object is built as new TogetherHost(seen, name, avatar, avatarImage). Encoding writes each field only when output.w(serialDesc) is true or the value is non-null.

None of these names says what it is. From the call shapes I can map them to the kotlinx.serialization contract. The interface is GeneratedSerializer, the descriptor is PluginGeneratedSerialDescriptor, and m is addElement. The decoder calls a, u, C and b are beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. The array returned by b is childSerializers, built from nullable wrappers around StringSerializer.INSTANCE. R3.d_2 is UnknownFieldException, and d is getDescriptor. The TogetherMember, Artist and Series serializers are getting the same treatment, so this file should read like them.

The one spot where mapping is more than renaming is w. It takes only the descriptor, but shouldEncodeElementDefault takes the descriptor plus an element index. I'll pass 0, 1 and 2 to match each field's position. That is what the per-element API expects, and it matches the registration order, so the comment about when a null gets written should be reworded to name the real method. GeneratedSerializer also declares typeParametersSerializers. TogetherHost has no type parameters, so I'll delegate to GeneratedSerializer.DefaultImpls rather than hand-write an empty array. That keeps it consistent with whatever the library default is.

A few things stay exactly as they are: the descriptor's serial name, the element count of 3, the optional flags, the bit values in seen, and throwing for indexes above 2. The constructor call with the mask is unchanged too. The x3.j_2.e(self, "value") call stays. Its name is unclear, but it looks like a non-null check on the argument, and renaming it is outside this file's job. I'll leave it for a separate look.

Edge cases worth keeping in mind: an empty object should decode with seen equal to 0 and all three fields null. A payload with only name and avatarImage should give seen of 5. A field that arrives as explicit null still sets its bit, because the bit is set whenever the index appears. On the encode side, a null field is skipped unless shouldEncodeElementDefault says to write it, which probably depends on the format's encodeDefaults setting. Other users of TogetherHostSerializer.INSTANCE, such as the TogetherMember or series-related classes, should keep compiling because INSTANCE and the descriptor field are unchanged. I still need to check callers that referenced the old method names a, b, c or d directly.

A test should round-trip TogetherHost for every subset of the three fields and confirm absent keys come back null. It should check that the descriptor's serialName and element names and optional flags are unchanged. An unknown field index should raise UnknownFieldException. It should also confirm that encoding a host with null fields omits those keys under default settings and includes them when defaults are forced.